The capture-and-clear code in WebViewScreenshot is hard to read because of its parameter and variable names. The clear callbacks take a Boolean called aBoolean. The error lambdas call their throwable r. The generic exception handler uses e2, even though no e is in scope at that point. Someone reading captureAndSave cannot tell what each value means. I want these renamed to names that describe their role. Behaviour must stay exactly the same: what is emitted, the retry on out-of-memory, the error propagation and the clearing of the view.

In captureAndSave, a bitmap is emitted and the emitter is completed. Then clearWebView is subscribed so the page returns to blank, with a success consumer and an error consumer. That happens on the success path. It also happens on the OutOfMemoryError path, which retries with imgSample + 1, and on the generic Exception path, which calls emitter.onError and then onComplete. The success consumers go to onCaptureSuccess, onCaptureOutOfMemory and onCaptureFailed. All three have empty bodies and take a Boolean named aBoolean. The error consumers name their throwable r and cast it before printing the stack trace. The catch-all uses e2 for no evident reason, since the out-of-memory catch's e is out of scope there.

I'll rename aBoolean to cleared, because the Boolean is the result of clearing the view. I'll rename r to error in all three lambdas and e2 to e. Renaming e2 doesn't collide with anything, because each catch clause has its own scope.

This is a naming-only cleanup. I'm deliberately leaving the casts, the empty handlers and the control flow alone. The onComplete after onError and the unchecked retry in the out-of-memory path stay as they are. Those deserve separate attention if anyone wants them changed, and mixing them in would hide the rename. The three callbacks are private static, so their parameter names can't affect any other caller. No test should need to change. Existing tests of the emit, retry and error paths should pass unchanged, which is the main thing to confirm.